Every backend and payment address in the app is hard-coded, so there is no way to point a build or a test run at a local or staging server. We want a single setting, the `app.server` system property, to redirect all of these calls. When the property is unset, the production addresses must stay exactly as they are.

In VivaClient, both the OAuth token request and the base URL passed to VivaClientCredentialsOAuthRequestHandler use fixed production hosts. The same pattern recurs across GoodysClient, the basket, cards and rating interactors, and the add-card presenter. Nothing can redirect them, so exercising these flows against a stub server means editing the source. Per-client config fields or build flavors would each need their own plumbing. A single String extension in the common extensions file fits better: it swaps only the scheme and host for the `app.server` property and otherwise returns the string unchanged. Every call site then only adds one call and an import.

One edge case is the token URL: its path `connect/token` has to survive the host swap. A test should pin that down, along with a trailing slash on the property value, which the trimEnd handling deals with. It should also confirm that the string is untouched when the property is unset. The other hard-coded hosts in the project probably still need checking.